The activity's notification setup has no test coverage. On launch it is expected to create four channels with specific importance, vibration, light colour and custom raw sounds, and, only while a stored channel version is below 7, delete outdated channels such as "prilatia_pedidos". None of this is checked, so a renamed channel, a wrong sound URI or a cleanup that runs on every launch would go unnoticed and users could lose their alert sounds. The wanted outcome is unit tests that pin down the channel settings and the one-time cleanup.

The existing test class uses Robolectric. It launches the activity through a small helper that builds and sets it up, then checks that a web request served by the activity returns a page containing the expected heading. Nothing looks at notification channels. The activity probably creates them during onCreate. I still need to look at it for the exact ids, the importance levels, the vibration arrays, the light colours and the sound resources, so the assertions match the real values and not my guesses.

I want the tests to read the channels back through NotificationManager.getNotificationChannel after a real launch, because that checks what the system actually holds. Checking only the code that builds the channels would not do that. Three channels share the same shape: high importance, a vibration pattern, a light colour and a sound taken from an android.resource URI under the app's raw folder. A small helper that takes the id, importance, vibration, light and sound name keeps this short. The motocarguero and mandados channels share one driver pattern, while the usuario channel has a shorter one. The general channel has default importance and a short vibration. I only assert those two things for it, since it probably does not set a custom light or sound.

A sound URI that parses but points at nothing would still pass an equality check on the URI. So I also open each URI through the content resolver and compare its bytes with openRawResource for R.raw.hey_motocarguero and R.raw.hey_rungo. That shows the URI scheme and the resource names really resolve to the bundled files. I keep the URI prefix in one constant so a package rename shows up in a single place.

For the cleanup I seed an old channel, "prilatia_pedidos", through the application context's NotificationManager before launching. RuntimeEnvironment.getApplication gives the same manager the activity will see. After the first launch the old channel must be gone, and the shared preference "prilatia_canal_ver" in "prilatia_prefs" must read 7. The important edge case is the second run. I recreate the same channel and launch again. This time the channel must survive, because the stored version is no longer below 7. That proves the deletion is gated by the version and does not run on every start, which would wipe channels, along with any user changes to them, each time the app opens. Robolectric resets preferences between tests, so the first launch starts from the default of 0.

No production code needs to change for this. I only need the extra JUnit assertion imports, the notification and Context classes, and RuntimeEnvironment. Map.of is already used in this file, so the language level is fine as it is.